WeChat login is launched through a helper class that different screens import from different packages. The guide dialog uses one package and the login bottom sheet uses another. Every WeChat login entry point should send its auth request through one shared API holder, so the SDK is reached one way across the app.

Right now the guide dialog fragment builds a SendAuth.Req with scope "snsapi_userinfo" and a state taken from System.currentTimeMillis(). It then calls WxSDKUtil.getInstance().api.sendReq(req) in two places: the dialog's own click path, and a second path that clears fragment.dismissOnResume. It imports WxSDKUtil from f.app.core.common.wechat. The login bottom sheet imports a WxSDKUtil from app.core.common.platform.sdk. So the same job goes through helpers in two packages, which is confusing and hard to maintain.

I'm switching both call sites in this file to WeChatApiHolder from app.system.util. The login bottom sheet gets the same switch, so every entry point shares one holder. Scope, state and the dismissOnResume handling stay as they are. Only the object that owns the IWXAPI changes. The holder's api still needs a check: it must be registered with the app id before these clicks run, or sendReq may silently do nothing. A test should confirm that both guide-dialog paths still reach sendReq on the shared holder.